The background and text color pickers still rely on the in-house `colorpicker.ColorPickerDialog`. Its interface is awkward. Callers have to reach into a public `dialog` field to show it, and the callback is named `onColorChanged` even though it delivers the final pick. The app should use the AmbilWarna picker (`yuku.ambilwarna.AmbilWarnaDialog`) everywhere a free color is chosen. Users should see no change in behaviour: the picker starts at red, a confirmed pick is applied, and cancel leaves the current color alone.

In this activity the picker is opened from two places: `showColorPicker()` and the `R.id.color_relatiview` case of the click handler. Both build a `ColorPickerDialog` starting at `Color.RED` with the boolean flag `true`. In `onColorChanged` each one sets `mainLayout`'s background to the chosen color. `onCancel` is empty, and both show the picker through the inner `dialog` field. `showColorPicker()` also copies the reference into `colorPickerDialog1` for no reason before showing it. `TextStickerAct` has the same pattern twice, and there the start color is written as the literal -65536.

I'm switching every call site to `AmbilWarnaDialog`. It has the same constructor shape (context, initial color, boolean, listener), so this is a straight substitution rather than a wrapper over the old class. The listener becomes `OnAmbilWarnaListener`. `onColorChanged` turns into `onOk` with the same body, and `onCancel` stays empty. `show()` is called on the dialog object directly, so the `.dialog` field access and the redundant local go away. I also replace -65536 with `Color.RED` in `TextStickerAct` so the intent is readable, and adjust its comment to match. I should check that the boolean `true` means the same in AmbilWarna as it did before; it is probably alpha support, and if it means something else the pickers could behave differently. Other files probably still use the old class, so I need to update them and then decide whether the old package and its layouts can be deleted.

A check should confirm four things. Confirming a pick in either entry point sets `mainLayout`'s background. Cancelling leaves the background unchanged. The picker opens at red. In `TextStickerAct`, the marker colors still open the picker, and an OK there updates `mCurrentColor` and the edit text background, or the edit text's text color.